The mobile live events screen test only checks that pressing "Play" selects the right event, "City Marathon". It never checks that playback actually starts, or that it starts on that event's stream. A regression that opens the player on the wrong URL, or with nothing playing, would still pass. The test should confirm that the played item points at that event's manifest on the test server.

Right now the test in MobileLiveEventsScreenTest opens the screen and clicks "Play". It then waits until uiState is a MobileLiveEventsPlayerUiState.Content and compares selectedItem?.name with "City Marathon". That only proves the selection, not the media. The view model also exposes mediaObjectState, and that is what the player consumes. I can wait for a value there, pass it to the shared play helper from vod_core, and cast the result to ContentState.Default. I then check playerItem.mediaUrl?.playbackUrl against the harness server's base URL followed by streams/event-401/manifest.mpd.

Building the expected URL from harness.server.baseUrl keeps the test independent of the port the fake server uses. The helper is probably the same one the other screen tests use for playback, so reusing it keeps them consistent. The hard cast to ContentState.Default is deliberate. If the event resolves to a locked or error state, the test should fail loudly instead of passing on a null URL. I am assuming event-401 is City Marathon's id in the fixture data, and that still needs a look.